The recovery-steps data class turns its server data into a `Steps` model through `toStepsUiState`, and each step and the contact list convert through `toUiState`. The names suggest UI state, but the output is the domain model. Mappers elsewhere use mixed names (`toDomain`, `toModel`). The data layer should use one consistent name for conversion to the domain model.

Today `StepsData.toStepsUiState()` builds a `Steps` by calling `toUiState()` on each of its thirteen parts, from `step1` through `meansOfContact`. The result is the domain `Steps` object, not anything screen-specific. The UI wraps it later, as `RecoverPasswordStepsUi` does in the recover-password activity. The project is moving its data-to-domain conversions to a single name: `toDomainModel`. The response mappers call `it.toDomainModel()`, the downloads loop in `AccountStatusResponse` does the same, and the new `ContactData` exposes `toDomainModel()` that returns a `ContactSocialNetwork`. So I rename this method to `toDomainModel()` and switch every nested call to match. The constructor argument order stays exactly as it is.

The step data classes and whatever type backs `meansOfContact` have to expose `toDomainModel()`. I also need to update the callers of `toStepsUiState`, probably in the repository or a mapper. A test should pin the field order: with distinct data in each step, each `Steps` slot should hold the matching converted step, including the two exit steps the activity reads.